The settings screens use view models named after memory and zram concepts (MemoryStatusViewModel, ZramSizeViewModel, ZramManagerViewModel) even though they hold adaptive-performance, usage-permission and quick-launch app state. The names mislead readers and should match what each screen actually shows.

AppForecastSettingsActivity gets its view model through viewModels() typed as MemoryStatusViewModel. That class actually holds apStatus, usagePermission and appCount for the main settings screen, and its doc comment calls it a memory-status aggregator. SettingsFragment shares the same instance through activityViewModels(). The same naming problem shows up in the quick-launch screens. There, a "size" view model carries the app list and the sort type, and a "zram status" one carries the selected apps. Anyone reading these screens has to translate names to find out what the code does.

I am renaming the class to AppForecastSettingsViewModel, along with its TAG and doc comment. The activity and the fragment change together, so activityViewModels() still resolves to the activity-scoped instance. The quick-launch view models and their members get renamed in the same pass. This is naming only, with no change in behaviour. The build is the main check, plus a quick look for any remaining references to the old names.